The click dispatcher no longer compiles after the screens and dialogs it drives were reorganised. `ExamFragment`, `ConfirmDialog`, `NoticeDialog` and `TutorialStatusCallback` now live in other packages. The calendar fragment's preferences and the tutorial activity's view model are also no longer wrapped values. Because of this, tapping to switch the calendar to week mode, or tapping through the tutorial, cannot be built at all. The dispatcher should point at the types where they now live and reach those two properties directly, with every click behaving as before.

Right now the dispatcher imports `ExamFragment` from `exam`, `ConfirmDialog` from `confirm`, `NoticeDialog` from `notice` and `TutorialStatusCallback` from `tutorial`. None of those resolve any more. `ExamFragment` has moved to `pe.com.priririo.cubicol.features.ui.e_learning.exam`, `ConfirmDialog` to `dialog`, `NoticeDialog` to `app.dialog` and the tutorial callback to `app.tutorial`. The other dispatcher already imports `app.dialog.NoticeDialog` and is switching its `ConfirmDialog` import to `dialog` as well, so both dispatchers will agree on where these types live.

The second cause is the `.value` accesses. In the week-mode branch I read `f.preferences.value.getPrimaryColor()`, and in branch 26 I read `a.viewModel.value`. Both assume lazy holders. Those properties are now the objects themselves, probably injected by delegation, so `.value` no longer applies. The other dispatcher drops `.value` on `preferences` and on the tutorial `viewModel` too, which confirms the shape. I could reintroduce a lazy wrapper on the owning classes to keep these call sites untouched. But that would fight the way those classes now get their dependencies, so I simply read the property directly. Nothing else in these branches changes. The month icon still gets tinted white, the week icon gets the parsed primary colour, and the display-mode switch still only takes effect on `commit()`. In branch 26 the logged user is still saved before the page check, with `TutorialStatusCallback` as the callback.

Beyond a clean build, I want to check that `Color.parseColor` still receives the primary colour string. As the comment warns, it throws on an invalid colour, so a malformed preference still fails the same way. A test should pin down that kind 26 invokes `saveUserLoggedUseCase` with the session's logged user. It should also pin down that the week-mode click leaves the calendar in `CalendarMode.WEEKS`.